Every screen that listens for item clicks on a BaseRecyclerViewAdapter calls setMItemClickListener. That is an awkward name, and it reflects the adapter's backing field rather than the usual setOnItemClickListener convention. Callers, including the refuel filter bottom sheet's three gun-type lists, should register click listeners under the conventional name, and click behaviour should stay exactly as it is.

This file builds three RefuelGunAdapter lists for gasoline, diesel and gas. Each registers a BaseRecyclerViewAdapter.OnItemClickListener<CheckBean> through setMItemClickListener. Inside the listener it reports item.name to callback.onItemClick, and the comment in the gasoline handler notes that the name is reported before the sheet is dismissed. The setter name appears to come from the adapter's mItemClickListener-style property. It is probably being renamed to setOnItemClickListener in the base adapter, or the property is being renamed. Either way, every call site has to follow, or the build breaks.

I only change the method name at the three call sites. The anonymous objects, generic types and the callback ordering inside onItemClick stay as they are. The same rename applies in OilOrderActivity, FunWorldFragment, RefuelTypeFragment and RechargeFragment. I still need to search for any other callers, including Java ones, that use the old setter. A test should confirm that tapping a gun item in each of the three lists still delivers that item's name to the callback.